The self-book adapter's field that records whether every book is checked is called batchMode. It sits next to checkMode, groupMode and dragMode, so it reads as if it were a UI mode. Rename it to say what it holds, so readers stop confusing it with the check-mode state, and keep the behaviour the same.

In refreshSelectAll, SelfBookController sets adapter.batchMode to whether checkedCount equals selectedBooks.size(). It then uses that flag to set the check-all item's checked state and to switch its label between "cancel" and "select all". The flag is computed, not a mode the user enters. Its doc comment in SelfItemAdapter already says it is true when every book is checked. The name batchMode clashes with the real mode flags beside it, checkMode, groupMode and dragMode. I want a name that says "all checked", so I'm renaming it to allChecked. The other option is to keep the name and add more comments, but that leaves the misleading name wherever the field is used.

This is a pure rename, so the equality comparison and the label choice stay the same. I need to update the field in SelfItemAdapter, the inline comment in refreshSelectAll, and every other reader or writer of batchMode across the project, which I still have to search for. The compiler will catch any I miss. A test should pin that the check-all item shows "cancel" exactly when checkedCount equals selectedBooks.size() and shows "select all" otherwise.